The packet-extension types in org.jivesoftware.smack.h carry single-letter names (a, b, j, i). So RosterMessage and every other roster, room, sync and offline message class declares "extends j implements b" and returns an "a" from parseExtension. A reader can't tell what these types are. Give them descriptive names and update all users so that message classes read clearly, with no change in behaviour.

Right now RosterMessage extends j and implements b. Its parseExtension builds a fresh message with newMessage(), copies the fields that ActionFields.read returns for the keys the new message already has, and returns it as an a. The same declaration and return type repeat in ReadSyncMessage, RosterClearMessage, UserInfoUpdate, RoomRemoveMsg, RoomUpdateMsg and OfflineDataMessageAck. UserInfoUpdate's processPacket also takes an i. The provider interface's own doc says parsers are keyed in "c" and build "an a". That shows how opaque the names are.

I'm renaming the types in place. b becomes IXingePacketExtensionProvider, a becomes IXingePacketExtension, j becomes AbstractXingePacketExtension, and i becomes XingeMsgProtocal. The rest of the package probably needs the same treatment, including the registry the doc calls c, which should become MsgExtensionFactory. I'm not adding thin wrapper types on top of the old names, because that would leave two sets of names in use. This is a pure rename, so the parsing logic and method bodies stay as they are. Every importer in the project, subclasses included, has to move together or the build breaks. There is no new behaviour to test. A clean compile, plus the existing parsing tests of roster and room actions still passing, is the check that matters.